The upgrade endpoint reports "操作成功！" with code "0" even when the API program upgrade fails, so callers cannot tell that it went wrong. It should report the failure. The head-office upgrade test also needs to expect that failure result while still checking that POS clients receive the broadcast.

Today, when the API program upgrade throws in UpgradeController, the catch block logs the error, sets status to 0 and falls through. The method then puts code "0" and "操作成功！" into the map. I am making that catch put code "1" with msg "API程序升级失败" and return at once. In this test environment the API upgrade probably fails. The test currently wraps the call in ok(...), which most likely asserts success, so it would break. I will replace it with an assertEquals of "1" against the returned map's "code" entry, and not weaken ok() or mock the upgrade into succeeding.

The broadcast loop runs earlier in the method than the failure handling. So the test's DatagramSocket on port 13060 should still receive "updateExe", and that assertion stays as it is. The test should pin both the failure code and the broadcast.

In the same controller pass I also want to:
- put the sender DatagramSocket in try-with-resources so it gets closed;
- guard against an empty appLists before calling get(0);
- fix the duplicated setConnectTimeout so the second call sets a read timeout;
- disconnect the HttpURLConnection after reading the content length.